Calls to AccessList.lookup hand back the wrong type at the call sites in the chat input handler. The result is held as a ByteBuffer and its fields are reached by names that no longer exist. The key-reading loop also calls methods on StreamHandle under key-event names that the class does not provide. The file needs to compile again against the current types, with the same behaviour as today.

In the slot-update routine, the code stores the result of AccessList.lookup(-103, state, 5) in a ByteBuffer, calls prepare(92) on it, and writes the slot into a field called slot. That lookup now seems to return a state-change record whose two int fields are named primary and secondary. Other callers, such as flushBuffer in GeometryCache, the TriangleRasterizer3 entry and NodeTable, are being moved to a StateChange local in the same way. TriangleRasterizer3 writes shift into primary and offset into secondary. For a single-value change like this one, primary is the matching field for the slot. I only retype the local and rename the field. The arguments, the prepare call and the pauseTarget and updateCount logic stay as they are.

In the keyboard loop, StreamHandle exposes getFlags, getSymbol and getWidth with the same dummy arguments. The old names are getKeyCode, getKeyChar and getModifiers. The names no longer read like key events, but the values still go into key, character and mask. The character is also read a second time when it is inserted into ModelLoader.label at DisplayMode.cursor. I keep that second read as a getSymbol call instead of reusing the local, so the call pattern does not change. A test should check that typed characters land at the cursor and that the cursor moves forward. It should also check that the slot value reaches the looked-up record's primary field.